The test helper for tapping a list row only works when the tapped text sits inside a RecyclerView row, so the agent-page tests can't tap clickable entries in other layouts, such as a platform picker or dialogs. Tests need a single tap helper that works for any clickable text, wherever it sits.

Today AgentPages has two helpers. tap finds the view holding exactly the text and clicks that view directly. tapRow climbs from the found view until its parent is a RecyclerView and clicks that row. tapRow ties tests to RecyclerView layouts, and it probably walks past the root into a failure when no RecyclerView sits above the text. tap fails silently when the text view itself has no click listener. I'll merge the two. tap will climb from the found view to the first ancestor with hasOnClickListeners(), stopping when the parent is no longer a View, and click that. This covers rows whose item view carries the listener as well as plain clickable text. It also lets me drop the RecyclerView import.

Callers of tapRow have to switch to tap. That includes the account-center detail test here and the alliance-account edit test. The detail test should still open AgentDetailOrderActivity from the "京东" row, and the edit test should still bring up the "编辑淘宝账号" dialog.

One edge case: the climb now stops at the nearest view with a listener. If a row holds an inner clickable view that is not the row's own handler, a tap could land on the wrong target. The existing assertions about what opens should pin that down.